Several names in the parcel delivery code say something different from what they hold or do, which makes the code harder to read and review. In the assigned parcel details screen, the delivery status title is held in a variable named for the delivery type. The status spinner's adapter is called a return adapter. The courier list field has its words in a jumbled order. The API method that posts to Delivery/DeliverCourier carries a name that does not match its request or response types. Similar misnamings exist in a few neighbouring classes. Please rename these so each name matches its role. Behaviour must not change.

In the assigned parcel details activity, while looping over deliveryStatusListModelArrayList to find the entry whose Delivery_Status_Code equals intent_Delivery_Status, the code reads getDelivery_Status_Title() into a local called deliveryTypeTitle. It then passes that to setDataOnView for tv_delivery_Status in each of the four colour branches. Because the class also keeps a separate deliveryTypeListModelArrayList, the name suggests the wrong list. I'll call the local deliveryStatusTitle.

The dialog that fills spinner_deliveryStatus from deliveryStatusTitleArrayList names its adapter ReturnAdapter. That name comes from the return-reason field next to it, but the adapter holds statuses. It also starts with a capital letter, unlike the other locals. It becomes deliveryStatusAdapter, and the setDropDownViewResource, setAdapter and notifyDataSetChanged calls stay exactly as they are.

The field deliverCourierListArrayListModel stands out among its siblings. parcelTypelistModelArrayList, deliveryTypeListModelArrayList, deliveryStatusListModelArrayList and collectCourierListModelArrayList all follow the form model-name, then Model, then ArrayList. Renaming it to deliverCourierListModelArrayList fits that pattern. Inside the activity it is used in three places: the clear, the add of the new DeliverCourierListModel, and the construction of DeliverCourierList. All three move together. The clear-then-add behaviour, which means each call sends only its own entry, is unchanged.

The API interface method mDeliveryCourierModelApi posts a DeliverCourierList to Delivery/DeliverCourier and returns a Call of DeliverCourierListApi. A doc comment exists only to warn that the name is misleading. The neighbouring method is mCollectCourierListApi, so mDeliverCourierListApi is the consistent choice. Once the name says the right thing, the warning comment can go. The @POST path and parameter type stay the same, so the request is identical. The call site in this activity is the only caller I know of. I still need to search the project for other callers before I rename, since a missed one would break the build. Retrofit builds the request from the annotations and the body, so renaming the Java method has no effect on the wire.

While I'm in this area I'll clean up the sibling misnamings too, most of them local. The date split arrays datePrices and Date become dateParts. In ScannedItemRCVAdapter, the minus button computes qtyValueWhenClick - 1 into a variable named incrementQtyOnClick, which reads as the opposite of what happens; it becomes decrementQtyOnClick. WasteCollectionActivity has submitCollectMaterialOderApi, which becomes submitCollectMaterialOrderApi. AssignedOrderCollectionActivity filters orders in a method called filterAssignedParcelList, which becomes filterAssignedOrderList. For the two public or private methods I'll update every call site in the same change. I'll also check that no layout or reflection refers to them by string.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the status label still shows the matched title in the same colours for codes 0, 1, 2 and the blue fallback. It should confirm the deliver-courier request still goes to Delivery/DeliverCourier with one entry holding System_Id, Agent_Unique and the return reason. It should also confirm that decrementing a scanned item's quantity still subtracts one unit's points from the total.